Many job tests need to gather every visible text string under a view. Today some call a helper on the shared test kit, and others each carry their own private recursive copy. I want one shared view-text helper used everywhere, so the tests stop drifting apart and stop duplicating code.

HotRankJobTest builds its rank list with LibraryKit.texts(rank.mViewBinding.rvRank), and most of the other job tests do the same. ShelfJobTest and WalletJobTest instead define their own private texts function. That function returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for any other view. LibraryKit is turning into a grab bag, and view walking has nothing to do with driving the library.

I'm moving the traversal into a small Views object in com.valvovia.canread and pointing every caller at Views.texts. In this file that means importing Views and changing list(). The two tests with private copies drop them and import Views.texts directly. The shared version should accept a nullable View, because WalletJobTest's copy did. It should also keep the depth-first order, since HotRankJobTest compares positions with indexOf, and ViewedJobTest compares the filtered list against an ordered list. LibraryKit.texts probably needs removing once no caller uses it, which I still need to check. The existing assertions are enough to pin down the behaviour.